The order screen's tab pager and its page adapter use placeholder parameter names such as arg0, arg1 and arg2 in their callbacks. Readers have to work out from context which value is a page position, a scroll offset, a scroll state or a container. We want these callbacks to use meaningful names that match the ViewPager and PagerAdapter contracts. The same should hold across the other pager listeners and adapters in the app. Behaviour must not change at all. The goal is only that the tab-switching and page-adding code reads clearly and is safer to edit.

In this activity the page-change listener's onPageSelected(int arg0) switches on arg0 to recolour the tab labels and pick a cursor animation. It then assigns activity.currentTab = arg0 and calls activity.loadOrders(false). The surrounding comments already talk about "the selected page" and "the new tab", so the code and its explanation use different vocabulary. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still show opaque names. The adapter has the same problem. destroyItem and instantiateItem cast arg0 to MyViewPager and index pageViews with arg1. isViewFromObject compares arg0 == arg1. finishUpdate, startUpdate and restoreState take unnamed-looking arguments.

I will use the names from the framework contracts: position, positionOffset, positionOffsetPixels, state, container, object, view and loader. Anyone comparing the code against the ViewPager documentation then sees matching terms. I considered adding javadoc to explain arg0 and friends, but that would leave the bodies unreadable. Renaming costs nothing at runtime, because parameter names are not part of an override's signature. Every @Override stays valid and the MyViewPager casts stay as they are. One detail needs care in onPageSelected: the switch must still read the incoming position while the branches read the old activity.currentTab. The assignment to currentTab has to stay after the switch, as the existing comment says. I only rename; I do not reorder.

The same pattern appears in the other order activity, the shopping cart listener, the product-details listener and adapter, and the guide adapter. I will apply the same names there so the codebase is consistent. For onClick I will use v, for onItemClick parent, view, position and id, and for the HTTP failure callback error and msg. Some adapters override the older View-based variants such as destroyItem(View, int, Object). There I keep the View parameter type and change only the names. Any remaining uses in the bodies must be renamed too, or the code will not compile.

There is no behaviour to test beyond the build. A compile check proves every reference was renamed. A quick manual pass through the tabs should confirm that the highlight, the cursor animation and the one-time load of an empty tab still behave the same. If a test exists for the listener, it should check that calling onPageSelected with a new index updates currentTab and triggers a load only for an empty tab.